The field-config lookup in FieldLabelGroup carries explicit casts to ViewEntityConfig and MethodConfig on values that already come back with those types. This adds noise and hides the real return types. The same cleanup is happening across the other field group classes, so this lookup should read the same way they do.

Right now the FieldLabelGroup handler gets the view entity config from DSMFactory's view manager and casts it to ViewEntityConfig. It then looks up the method by name on the source config and casts the result to MethodConfig. TreeActionGroup already assigns getViewEntityConfig and getMethodByName straight to ViewEntityConfig and MethodConfig with no cast, so these return types probably already fit. That would make both casts redundant. They are also misleading, because a reader may take them to mean the API returns something wider.

I am only dropping the two casts. Nothing else in the method changes, and the rest of the chain stays as it is: getView, getFieldByName, and the config setup before the view is built. The sibling group classes (image, module, rich editor, number, list) get the same treatment, so they stay uniform. Behaviour should not change. If it compiles without the casts, that confirms the types line up. A quick check that FieldLabelInfo still returns the label view for a known field is enough.